The med station crafts a recipe of any tier the client asks for, even when the player has not built the station up to that level. A request for a tier above the player's built med station level should craft nothing, as the other hideout stations should.

On the server, PacketMedStation's handler reads the player's PlayerHandler and dispatches on id and s, with crafting only when s == 1. Nothing compares the requested tier with prop.medstation. A client can send a higher s and have the server act on it, skipping the built-level progression. The water collector and workbench handlers have the same gap, so I'm applying the same check to each: PacketWater against watercollector and PacketWorkbench's tier against workbench.

I'm putting the guard once, right after prop is fetched: if message.s is greater than prop.medstation, return null. That rejects the request before any stash change and covers every id branch, which is better than checking inside each one. The comparison is strictly greater-than, so a tier equal to the built level still goes through. I'll also update the class comment so s is described as the tier. The test should set medstation to 0, send s == 1, and assert that the meds stay in the stash and no al2 appears.